View lookups across the app reference view IDs through a nested holder on AppResources called ViewIds. Other resource groups on AppResources, such as layout and dimen, use Android-style lowercase names. The view IDs should follow the same convention and be reached as AppResources.id. All view lookups need to move to that form, including VipCouponDialog, VipCenterActivity, NoIRTipsDialog and the various adapters. The app must still build, and every dialog and list item must still find its views as it does today.

VipCouponDialog.onCreate inflates AppResources.layout.dialog_vip_coupon and then finds thirteen views: the use and close buttons, the WeChat and Alipay rows with their check icons, the agreement checkbox, the coupon content and price text, the hour, minute and second countdown fields, and the agreement text. It reaches these IDs inconsistently. One call writes AppResources.ViewIds.m_use_iv in full. The rest rely on a single-type import of AppResources.ViewIds and use the bare ViewIds prefix. The file also already imports AppResources for the layout. Other classes make the same calls through AppResources.ViewIds, and they use lowercase names for other groups such as AppResources.dimen. The view-ID holder is the odd one out.

I am switching every lookup in this dialog to the fully qualified AppResources.id.<name> form, which matches the other call sites. With that, the ViewIds import is no longer needed. I am repointing that import at AppResources, which leaves two identical imports of AppResources. Java accepts an identical duplicate single-type import, so this compiles, but it is redundant and can be dropped later. I am not importing the nested id class on its own. A bare id would be confusing next to local variables such as the int id in VipCenterActivity.onClick. Writing AppResources.id everywhere keeps each call site unambiguous.

The ID field names stay exactly the same, including the misspelled tv_coupun_price, because they have to match the layout. The paymentType branching that follows is untouched. Whether ViewIds can now be deleted depends on whether anything still refers to it, and that needs a search across the project. Those other call sites include the onClick comparisons and files beyond the ones I am editing now. A build plus opening the coupon dialog, and checking that every field is non-null and the countdown and payment rows respond, covers this change.